The instant games guide screen cannot be built or shown. Every view field in the guide fragment carries a bare `@BindView` with no view id, so ButterKnife has nothing to bind: the header, timer, digit inputs, tooltips, ticket list, swipe hint and multiplier label are never connected to the layout. The jackpot lookup also passes its arguments to Gson in the wrong order. The guide should bind every view to its layout element and show the stored ticket rate multiplier in the header, as it does on the instant games screen itself.

Right now the guide fragment declares about thirty view fields: the header and its image, the timer, the input section with digits 3 and 4, the combo row, the page 7 bet input, the page 8 grid, the page 9 play button, the dialog background, the swipe image and hint, the ticket RecyclerView, the multiplier TextView, and a long run of GuideTooltipView fields. Every one has a bare `@BindView`. ButterKnife needs a view id in that annotation, so none of these fields can be bound. Even if the project compiled, each would stay null and the guide pages would fail the first time they touched one. The same problem appears in the sibling InstantGamesFragment, which is being fixed at the same time.

The second fault is in the multiplier setup. It reads the stored common jackpot JSON from SharedPreferencesUtil and calls `GsonHolder.GSON.fromJson(CommonJackpotResponse.class, commonJackpotJson)`. Gson's signature takes the JSON string first and the target class second, so the call must become `fromJson(commonJackpotJson, CommonJackpotResponse.class)`. That is the order GamesItemFragment already uses. The guards around it stay as they are. A null preference skips parsing entirely, and a null parse result skips the label. When the guide name is "boletcho", it then picks `getBoletchoRatesAsString()`; otherwise it takes the other branch.

For the ids, each field needs the id of its matching element in the guide layout. The sibling fragment uses symbolic `R.id.*` constants. For this class I'm supplying integer literals. They are harder to read, and nothing checks them when the layout changes. So every literal has to be checked against the guide layout's view for that field, and I'm noting that a later move to `R.id` names would make this easier to follow. The values are mostly a tight cluster for the `instant_guide_*` views. Three stand apart: `textNextDrawIn` and the two `guideSwipe` fields. They probably belong to a shared include, which still needs a look to confirm those views really live inside this fragment's inflated hierarchy.

Types matter as much as ids. ButterKnife casts the view it finds to the field's declared type. So `instantGuideDigit3` must really be an EditText, `instantGuideTicket` a RecyclerView, and `instantGuidePage9PlayButton` a Button. If any id points at the wrong view, binding fails with a cast error rather than giving a null. I'm keeping field names and types exactly as they are, so BaseGamesGuideFragment and the page logic that uses them need no changes.

A test should inflate the guide fragment and assert that binding succeeds and every annotated field is non-null with the expected type. It should also store a known common jackpot JSON, open the guide under the "boletcho" guide name, and check that `instantGuideHeaderMultiplier` shows the boletcho rates string. A second case should cover a missing jackpot preference and confirm the guide still opens without a crash.